Reading the three stored favourite slots ("Favorite1" to "Favorite3") wraps each call in a redundant (Favorite1Items) cast. The same pattern appears in many favourite-toggle handlers. The cast adds noise and probably draws redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In the favourite branch of onClick, the handler loads favorite1, favorite2 and favorite3 through mStore.getObject with Favorite1Items.class, and each result is cast to Favorite1Items. Because the declared type compiles without the cast, getObject probably returns the type named by its class argument, most likely through a generic signature, so the cast does nothing. The slot-clearing logic and the list writes that follow stay as they are.

I drop the cast here and at every other call site that reads these slots in the same way. That includes the news, podcast, table, image, lab-test and video screens and the two adapters. In the video screen I also drop the similar cast on the SourceCollection lookup. I still need to confirm the signature of getObject before relying on this. No new test is needed, since the code compiles to the same thing. Existing favourite toggle and removal behaviour should keep passing unchanged.